The nickname field on the modify-nickname screen is supposed to reject spaces, line breaks and characters such as % < > " “ ” | & * : ? \ / ' ？ ：. Typing them one at a time is blocked, but pasting text that contains them lets them through. Every inserted text, typed or pasted, should end up without the forbidden characters, and the allowed characters around them should be kept.

Right now the InputFilter in ModifyNicknameActivity compares the whole source chunk against each forbidden character, using source.equals(...) or contentEquals. A match only happens when the insertion is exactly that one character. A pasted string like "a b" equals none of them, so it goes in unchanged. When a match does happen, the filter returns "" and throws the whole insertion away. The fix is to check each character instead of the whole chunk. I will loop from start to end over source.charAt(i) and keep only the characters that are not in a single string holding all the forbidden characters, using indexOf. That also replaces the long chain of equals checks.

I return null when nothing was dropped, so the framework keeps the source as typed, spans included. Otherwise I return the filtered text, which is empty if every character was forbidden. Pasting a mix of allowed and forbidden characters should keep the allowed ones in order. Tests should cover that case, a single typed forbidden character, full-width ？ and ：, and the newline.